Across the app, every `findViewById` result is still cast explicitly, for example `(ListView)`, `(TextView)` or `(ImageView)` in LanSearchActivity. Since `findViewById` is now generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups with the casts gone and no change in behaviour.

LanSearchActivity looks up `mLvResult` in `initUI`, `lvvi.tvName` in the list adapter's view inflation, and `mRefreshIv` in `initView`, each with a hand-written cast in front of `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the return type from the assignment target. The cast adds nothing and only draws redundant-cast warnings. The same pattern runs through the project: FragmentPreview, SearchPlaybackActivity and the ViewUtil helpers are being cleaned the same way, so I am doing this as one sweep rather than file by file.

I drop each cast and keep the field declarations as they are, because those declared types are what drive inference. Behaviour stays identical, since a wrong type still fails at runtime with a ClassCastException, on the same assignment as before. The thing to check is that each call site assigns directly to a typed variable. A call used inline or passed as an argument may not infer the type and would still need a cast or an explicit type witness. The build compiling cleanly is the real test, plus a quick smoke check that the LAN search screen and its list items still show up.